Shift-clicking in the Geldbeutel window behaves like a double furnace rather than a purse. Items from the player are sorted by furnace-fuel and double-furnace smelting rules, slot 3 counts as a bag slot, and items leaving the bag never reach the first player slot. Shift-click should move items between the bag's own slots and the whole player inventory. Player items should go to slot 2 when it accepts them.

Today func_82846_b in ContainerGeldbeutel carries the double-furnace logic. Indices 0, 1, 2 and 3 are each sent to the range 4 to 39. Any other index goes to slot 1 if TileEntityFurnace.func_145954_b accepts it as fuel, or to slots 0 or 3 if DoppelOfenRezeptManager.isItemSmeltable says so. The unchanged fallback, index >= 3 && index < 30, shows the bag probably owns only slots 0 to 2, with the player's inventory starting at 3. That explains both faults. Container index 3 is a player slot but is treated as a bag slot and skipped as a destination. Smeltable items from the player can also be pushed into slot 3, which is just another player slot.

I'll make slots 0, 1 and 2 merge into 3 to 39, which is exclusive at the end, so every player slot can receive items. Slot 2 keeps its func_75220_a call. The special index-3 branch goes away. For any index above 2, I'll ask slot 2's own func_75214_a whether it takes the item and merge it into 2 to 3. I prefer this to adding an item check of my own, because the slot class already decides what is valid there, so the rules stay in one place. Anything it rejects falls through to the existing move between main inventory and hotbar. A test should cover three cases: a bag item reaching player slot 3, an accepted item landing in slot 2, and a rejected item moving between inventory and hotbar and never into slots 0 or 1.